The item-detail screen for followed photos builds its server URLs as full literal strings. This covers posting comments, reporting photos, loading photo details, and liking and unliking. Every other screen does the same in its own copy. One screen even points at a different host from the rest. Moving the app to another server, or to a test server, means hunting through many files and hoping none are missed. The app should get every endpoint address from one shared place, so that changing the server is a single edit and all screens stay consistent.

This activity sends five POST requests through HttpUtils, for addComment, reportPhoto, getPhotoDetail, cancelPraise and clickPraise. Each one has the full server address and port written into the call. The project already has a Path class in the utils package of constants for endpoints, but the activities mostly ignore it and repeat the literals. The result is drift: the attention fragment calls a different host from everything else. The root cause is that nothing forces one source for the base address.

I plan to rework Path around a single BASE string and build each endpoint constant from it. BASE reads the garmetro.server system property and falls back to the current address, so a different server can be set without editing code. Then in this activity I import Path and swap each literal for the matching constant: PATHCOMMENT, PATHREPORT, PATHPHOTODETAIL, PATHCLICKNOLIKE for cancelPraise and PATHCLICKLIKE for clickPraise. The like/unlike names are unclear, so I need to check that each one really resolves to the right .do path. A swap there would silently invert the action. Request bodies, timeouts and callbacks stay as they are.

The same swap has to happen in SquareItemActivity, SquareFragment, AttentionFragment, BuyPhotoShopActivity, AttenActivity and probably other screens. Path needs every constant those files reference, such as PATHATTENTION and PATHATTLIE. A test should check that each Path constant equals BASE plus the expected relative path. It should also check that with no property set, BASE keeps the current default with its trailing slash, so the concatenations don't lose or double a separator.